The class holding the taxi screens' view ids is called IdRes2, which says nothing about what it holds. Anyone reading call sites such as the toolbar lookup in AddressActivity has to open it to learn it means taxi view ids. It should have a descriptive name, with no change in behaviour.

AddressActivity imports IdRes2 from app.merci.generated.ids and uses IdRes2.toolbar to find the Toolbar before setting its navigation icon. IdRes2 is a tiny final class whose doc comment calls it the view ids of the taxi screens, read from R. Its only field, toolbar, simply aliases R.id.toolbar. The name is the whole problem. The "2" suggests a second copy of something and tells a reader nothing. TaxiViewIds matches the doc comment and sits well next to DrawableIds in the same package.

I'm renaming the class and keeping the field name and value, so the lookup resolves to the same R.id.toolbar and nothing changes at runtime. I'm not adding a typealias or a deprecated shim, because that would keep the unclear name alive. Every other reference to IdRes2 across the modules probably needs updating too and still needs a search. A compile is the real check here. An existing screen test that opens AddressActivity and finds the toolbar with its navigation icon would confirm nothing regressed.